The Koin definition classes in app.community4 and app.di still refer to short, meaningless package and member names such as ho.p_2, io.Lambda, ns.Scope, ks.ParametersHolder and Scope.c. Because of this, the dependency wiring for RegisterCommunityEffect and its siblings is hard to read and hard to check against the real Kotlin and Koin APIs. They should name the real types and methods so the code is clear and builds against those libraries.

Right now CommunityRepositoryDefinition extends io.Lambda and implements ho.p_2 over ns.Scope and ks.ParametersHolder. In its s method it null-checks both arguments through io.Intrinsics, then builds a RegisterCommunityEffect from the CommunityService fetched with $this$single.c(Reflection.getOrCreateKotlinClass(...), null, null). The behaviour is fine, but the names are unclear. p_2 is used as a two-argument function, and c is used as the scope lookup taking a class, a qualifier and a parameters supplier. Those shapes fit kotlin.jvm.functions.Function2 and Koin's Scope.get, and the class already uses Lambda, Intrinsics and Reflection names that live in kotlin.jvm.internal.

So I repoint the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter, and call get in place of c. I'm not adding wrapper classes or aliases for the odd names, since that would keep two vocabularies alive. The same rename has to go through the sibling definitions: CommunityStoreDefinition, the other LoadEffect definition, and the two profile-edit view model factories. The two profile-edit factories also use io.n_2.e and c0_2.b, and the other LoadEffect definition uses c0_2.b; these become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The null checks, argument order and null qualifier and parameters passed to get must all stay exactly as they are. A test should start a Koin module that holds a CommunityService, resolve RegisterCommunityEffect through this definition, and assert it gets built around that service. It should also check that a null scope or parameters holder still throws.